The fifth bottom tab of the main screen, the one behind the "circle" button, still shows the events page, but it should host the tip-off (baoliao) page. The events page, including the mall that a logged-in user reaches from it, must stay reachable another way. Separately, tapping a JPush notification has to land the user on the screen the push is about: a news story, an event sign-up, a live, the user's gifts or the message list. Each of those screens must know it was opened from a push. Nothing in the main-screen tests checks this today.

Today the pager adapter, MainAdapter, fills five slots: NewsFragment, LiveFragment, PlayFragment, BrokeFragment and ActiveFragment in slot 4. MainActivityTest mirrors that order in its PAGES array, against TABS ending in R.id.ll_circle and LABELS ending in R.id.tv_circle. So the last tab button brings up ActiveFragment. The request is for that slot to show BaoliaoFragment. The simplest change is to swap the fragment built at index 4 and leave the tab ids and labels alone, so the layout and the tab-switching code in MainActivity need no edits. The PAGES array in the test changes in step, and the existing tab tests then check the new fragment without any other edits. I will still look at whether the tv_circle label text should read differently.

Replacing the slot has a knock-on effect. ShopingActivityTest reaches the mall by tapping ll_circle and then tv_mall, and that tap no longer lands on the events page. That test moves to an eventsTab(main) helper that opens the events page however it is now reached. I need to decide where that entry point lives and check that the helper really goes through it, instead of building the fragment directly. Otherwise the mall test would stop proving what a user actually sees. Any other test or screen that assumed index 4 is ActiveFragment also needs a look.

The second part is the notification path. MyReceiver handles JPushInterface.ACTION_NOTIFICATION_OPENED. It reads EXTRA_EXTRA, whose JSON carries the app's own payload under the "androidNotification extras key" entry. From that payload's flag it picks a screen. I do not want to test this through the JPush SDK itself. Instead I call new MyReceiver().onReceive(...) on the application context with a hand-built Intent, and read the started activity from the Robolectric shadow of the running MainActivity. Calling clearNextStartedActivities before each push keeps one case from leaking into the next.

The cases worth pinning down are the distinct routes. Flag 1 with type "news" and a domainId goes to DefaultNewsDetailActivity. Flag 5 with type "apply" goes to ActiveSignDetailActivity. Flag 6 with a domainId goes to LiveDetailActivity. Flag 9 goes to MyGiftActivity and flag 11 goes to MessageActivity. Gifts belong to a logged-in user, so the receiver probably sends an anonymous user elsewhere. The test therefore saves a LoginBean first, through LoginSpUtils.saveLoginBean with an SPUtils on the application, using the seeded user 8001. It builds the bean with Gson from the same JSON shape the server returns, so the stored fields match what a real login would write.

For each push the test asserts two things. First, the started component's class name equals the expected screen; the push JSON is the failure message, so a wrong route names itself. Second, the intent carries isPush=true, which the detail screens probably use to go back to the main screen instead of simply finishing. The first assertion handles a null result, so a missing start reports which push failed instead of throwing.

Edge cases I am not covering here are a flag the receiver does not know, and a missing domainId. Both are worth a later look in MyReceiver so that a malformed push fails quietly. The new imports the test needs are Intent, JPushInterface, SPUtils, Gson, JSONObject, LoginBean, LoginSpUtils, MyReceiver and the five target activities. BaoliaoFragment replaces ActiveFragment among the imports.